The per-item hooks on ItemActions have misleading names. The names canDelete, canSetWallpaper, canFavorite, canRemove, canPreview, canApply and canDownload suggest permission checks on user actions. In fact each hook is called for a particular kind of server answer, or for a failure. Anyone reading a callback like PreviewLoadCallback has to guess what each method responds to. The hooks should be named after the kind of answer they handle, so that handlers read correctly.

In PreviewLoadCallback, canDelete dismisses the progress dialog and releases the wake lock. That is a failure path, not a delete check. canPreview holds the real work for a loaded wallpaper, including the delayed task when the wake lock is held. The other hooks just return true. The ItemActions comment already says CachedWallpaper treats canApply or canPreview as acceptance and canDelete as failure, which confirms the names describe answer kinds rather than abilities. Going by how the other handlers use them, I map canDelete to onFailure, canSetWallpaper to onCategories, canFavorite to onCategoryThumbnail, canRemove to onStatus, canPreview to onWallpaper, canApply to onWallpaperThumbnail and canDownload to onWallpaperList. For example, NewWallpapersHandler reads "newwallpapers" in canRemove, and WallpaperResultHandler parses a list in canDownload.

This is a pure rename with no change to behaviour or return values. Because the methods are abstract and overridden everywhere, every subclass and the ApiTest stub must be renamed together or the build breaks. That includes CategoryErrorCallback, WallpaperSetCallback, WallpaperResultHandler, NewWallpapersHandler and FavouritesResponseHandler. Call sites that dispatch to these hooks, probably in CachedWallpaper, need a look too. The ItemActions doc comment and the WallpaperResultHandler comment need new wording. Existing tests should still pass unchanged apart from the renamed overrides.